On the viewing-history screen, a failed network request leaves the progress dialog spinning and tells the user nothing. This happens both when the history is loaded and when it is cleared. Clearing history also always shows the "empty" view and hides the grid, even when the server rejects the request. In that case the user wrongly believes the history is gone. The screen should dismiss the dialog and report network failures. It should show the empty state only when the server confirms the clear, and otherwise show the server's message.

Both HTTP callbacks in MyLiShiActivity have onFailure bodies that only print "失败   失败". The progress dialog shown before each request is never hidden there. In the clear-history onSuccess, the code hides the dialog and then unconditionally sets `wu` to VISIBLE and `mGridView` to GONE. It never parses the response body, so a server-side error still looks like success. I will call progresssDialogHide() in both onFailure handlers and show a short Toast saying "网络错误，请求失败！". The same pattern is going into the other "my" screens and GuanZhuAdapter, so the messages stay consistent.

For the clear result, I will parse the body with Gson into MiaoPaiRet. That type probably carries the ret code and msg fields that the other endpoints use. I will treat ret "1001" as success and only then flip the views; otherwise I will toast getMsg(). One edge case: if the body is empty or not JSON, fromJson may return null or throw. I should check how MiaoPaiRet and the existing LishiRet handling cope with that, and whether "1001" really is this endpoint's success code. A test should cover three things: a failed request hides the dialog and shows the toast, a "1001" response swaps in the empty view, and any other ret leaves the grid visible and shows the server's message.